The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts have been redundant since findViewById became generic, and they add noise and lint warnings across the adapters. The view lookups should read cleanly without the casts and behave exactly as before.

In Adapter_my_answer's ViewHolder, each field is assigned through an explicit cast on itemView.findViewById: TextView_date, TextView_question, TextView_answer, TextView_ticketNumber, TextView_department, TextView_isAnswer and LinearLayout_viewAnswer. findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. One holder in the codebase, CardView_topPageAlert, already assigns without a cast, which shows the plain form works here. I drop the casts and leave the ids and fields alone. Behaviour stays the same because the implicit conversion still fails at runtime if an id maps to the wrong view type, just as the explicit cast did.

I'm not suppressing the lint warning, because that would keep the noise in the code. The same cleanup goes into the other adapters' ViewHolders, including Adapter_Notifications, Adapter_TicketList and Adapter_TopService_home. The cast class imports are probably still needed for the field declarations, but I'll check each file for imports left unused. No new test is needed. Building and checking that the lists still inflate and bind should be enough.